On the main screen, pressing back while an invalidated (spent) native ad is still held does nothing. The dialog is not shown and the activity does not close, so the user is stuck. Back should fall through to the normal rating prompt or exit path in that case.

In MainActivity.onBackPressed, any non-null AdHelper.nativeAd triggers an early return. The return sits after the isAdInvalidated check, not inside it. A valid ad shows NativeAdDialog, which gets finish as its close callback. An invalidated ad shows nothing, and the press is swallowed. I'm moving the return into the valid-ad branch so that a spent ad falls through to the steps below, which are the rating prompt while not rated and otherwise finishing. I'm also rewording the comment to match. Nulling the ad when it is invalidated is another option, but that changes shared state in AdHelper that other code may read. Checking validity where it is used is the narrower fix.

For the test, backAsksForRatingUntilRated currently sets AdHelper.nativeAd to null before the rated press, so it never covers this path. I'll assign a NativeAd and destroy it instead, so it counts as invalidated. Then I assert the rated activity finishes. This probably relies on destroy making isAdInvalidated return true in the test environment.